In the contact list, rows are recycled as you scroll. A contact with no name or no company can keep showing another contact's name, head badge or company. A contact with no phone number pops the "未获取到此联系人电话号码" toast every time its row binds, so the toast keeps reappearing while scrolling. Searching can also crash on contacts whose name is null. Rows should show only their own data, the toast should appear only when the user taps call, and search should skip nameless contacts.

The bind method sets contactNameText, headText and companyNameText only when the value is non-empty. Otherwise it leaves the view untouched. With RecyclerView recycling, a row bound to a nameless or company-less contact keeps text from whatever contact used that view before. The existing comment even says an empty name leaves the badge unchanged, which is the bug. The fix is to clear each TextView to "" in the empty branch and update the comment to say an empty name clears the badge. I keep the explicit else branches instead of one unconditional setText so the structure stays readable. Setting an empty string avoids any question of how null is handled.

The phone branch shows ToastUtil from inside bind when the number is empty. Binding happens repeatedly during scrolling, so the toast keeps firing. I want that toast behind a tap: in the else branch I attach a click listener to toPhoneIcon that only shows the message. This also replaces any dial listener left over from a recycled row. Without it, tapping a number-less row could dial someone else.

In the filter, getContact_name().contains(...) throws when a name is null. I add a null guard so such contacts simply never match. A whitespace-only query still trims to "" and matches every non-null name.

Tests should cover three things. Binding a full contact and then an empty one into the same holder should leave blank name, badge and company. Binding a number-less contact should produce no toast, and a tap should produce one. Filtering a list that contains a null-named contact should not throw.